Every ad test writes its own throwaway listener that records callbacks, and they drift apart. Some record errors as "code msg" and others as "error code msg". Some record the controller and some don't. The video test also keeps a private helper that fakes a network connection. AfpAdTest has its own recording listener. These tests need one shared, thread-safe recording listener (and the network helper) in the test host support, so that every ad test asserts against the same call vocabulary.

AfpAdTest declares a nested static Recorder that implements NGAWelcomeListener and NGAVideoListener. It stores the controller from onReadyAd and appends strings such as "ready+controller", "show", "tick <ms>" and "error <code> <msg>" to a plain ArrayList. VideoAdLoaderTest, AdRequestTest and BannerGeneratorTest each build anonymous listeners that format things differently; errors there are just "code msg". I'm moving Recorder into SdkHost as a public static class, since SdkHost is already the host-side helper every test uses. AfpAdTest then only needs to import SdkHost.Recorder, and its ArrayList, NGAdController and listener imports can go.

Callbacks may arrive off the test thread, and the tests poll with SdkHost.await. Because of that, the shared version uses a CopyOnWriteArrayList and a volatile controller field rather than AfpAdTest's ArrayList and plain field. The other tests adopt the recorder too. That means their expectations shift to its vocabulary: AdRequestTest's "[204 no ad]" becomes "[error 204 no ad]", and VideoAdLoaderTest reads the controller from recorder.controller after awaiting a call. Its "ready" assertions probably need checking against "ready+controller". The network helper moves into SdkHost the same way. AfpAdTest's own assertions should keep passing unchanged, since its strings are the ones being kept.